Two branches of the callback dispatcher in SwitchLambda still use placeholder types instead of the real Compose and coroutines types. These are branch 5, which shuts down a recomposer's runner, and branch 10, which draws a filled outline. Because of this the class does not build against the real libraries. Both branches should work with real recomposer state and real draw scopes, and behave as they do now.

In branch 5, `first` is cast to a RecomposeRunner. The branch takes its `stateLock` and decides whether the job's cause should be attached to `cause`. It then stores `closeCause` and moves a MutableFlowState to RunnerState.ShutDown through `update(null, ...)`. The related files now hold this data in a ComposeViewHolder: it has a `lock`, a `stateFlow` of type MutableStateFlow holding a Recomposer.State, and a `closeCause`. So I recast the branch to that holder and synchronize on `lock`. I set `stateFlow` to Recomposer.State.ShutDown with `setValue`. The lock still covers both `closeCause` and the state, so readers holding it keep seeing the pair together. The suppression logic for `cause` and `jobCause` stays as it is.

In branch 10, ViewTreeOwners.drawOutline takes a DrawContextScope. OutlineBridges now has a `drawOutline(DrawScope, Outline, long)` that wraps the packed long in a Color, so I call that with the value cast to DrawScope. A test should check that the branch-5 callback leaves `closeCause` and the ShutDown state set together, with `jobCause` handled as it was. It should also check that branch 10 fills with the colour held in ColorSource.